ActiveProcessListFragment still uses the old injection and resources setup. It imports BindingIds from com.facebook.generated.injection and R from com.facebook.resources, and it looks bindings up with flat constants such as ACTIVITY_MANAGER_ID and PACKAGE_MANAGER_PROVIDER_ID. Sibling fragments have moved to the shared com.facebook.bindings.BindingIds class, which has nested BindingKeys and renamed keys. The process list screen needs to compile against that same binding and resource layout and resolve the same services it does today: the activity manager, package manager, process importance, importance resolver, background executor and fluent callbacks.

The fragment keeps six lazy providers, each built with InjectorRegistry.getLazy(key, this). Some are package-private so that ProcessListLoader can reach them from the background executor. All of them key off constants on a BindingIds class imported from com.facebook.generated.injection. Other fragments now import BindingIds from com.facebook.bindings and read keys through BindingIds.BindingKeys. Several keys there lost their _ID suffix: PACKAGE_MANAGER_PROVIDER_ID became PACKAGE_MANAGER, and BACKGROUND_EXECUTOR_ID became BACKGROUND_EXECUTOR. This file has to follow, or it stops building once the old class is gone. The R import moves too, from com.facebook.resources.R to com.facebook.R.

I am not guessing names blindly. I use the forms the sibling fragments already use. ModularityFragment and PackageReleasesFragment keep FLUENT_CALLBACKS_ID with its suffix. They drop it for BACKGROUND_EXECUTOR and PACKAGE_MANAGER. So ACTIVITY_MANAGER, PACKAGE_MANAGER and BACKGROUND_EXECUTOR lose the suffix, and FLUENT_CALLBACKS_ID keeps it. I have no sibling usage for the two process importance keys, so I keep them as PROCESS_IMPORTANCE_ID and PROCESS_IMPORTANCE_RESOLVER_ID under BindingKeys. I still need to check that those names, and ACTIVITY_MANAGER, really exist on the new class.

I keep the getLazy call shape with this as the scope argument, as ModularityFragment does. Switching to getProvider, as the settings fragments do, would change when the services get resolved for no reason. Each call site changes only its key path. Every R reference in the file still has to resolve under com.facebook.R, since a layout or id present in one R class and missing in the other would fail to compile. Compiling is the main check. Beyond that, a smoke test that opens the fragment and loads the process list would catch a key that is valid but bound to the wrong type. That mismatch would only surface when the provider is first read on the background executor.